Creating a content definition with a missing or unrecognised contentType value should be answered as a bad request, and nothing should be created. Today such a form makes the create fail with an error. Admins need a clear rejection of a form that names no valid type.

When the form carries a "name", the create branch passes the "contentType" field straight to ContentType.valueOf and then checks whether ct is null. That check is dead code. valueOf never returns null. It throws IllegalArgumentException for an unknown name such as "SHORT" and NullPointerException when the field is absent. The exception escapes instead of reaching the rejection path, which is probably badRequest as in the relationship definitions resource; that else branch still needs a look.

I could wrap valueOf in a try/catch, but the relationship definitions resource is getting the same fix. Searching ContentType.values() for an exact name match and falling back to null keeps the two resources alike and brings the existing null check back into use. The match is case-sensitive. A missing field compares unequal to every name, so it also yields null. Tests should post "contentType=SHORT" and a form with no contentType, expect 400 for both, and check that the definition list does not grow.